The world-loading code that builds map sprites is hard to read and check. It decides what kind of sprite to create (trigger, hero, box, building, enemy, boss, NPC) by testing bare hex bit masks on each sprite's property byte, so a reader has to know the data format to follow it. The stream-opening helper's name is misspelled, and the save/load code has throwaway temporaries. I want this code to read clearly, with named flags and a correctly spelled helper, and with no change to which sprites load, in what order, or how saves are read and written.

Right now `loadSprite` picks a sprite class by testing `property[i][1]` against raw masks. A 0x02 bit makes an `S_Trigger` and returns. A 0x20 bit loads the hero through `HeroControl`. After the image and animation data are read, 0x08 gives `S_Box`, 0x04 `S_Building`, 0x40 or 0x80 `S_Enemy`, and 0x10 `S_Npc`. The same enemy/boss pair shows up twice more: on the copy-from-same-name path and in `copyEnemyAI`'s backward search for an enemy with a matching `property[12]`. None of these literals explain themselves. The comment at the top of the method only talks about "a trigger bit", "the hero bit" and so on, so the reader has to match bits to words by hand.

I'll switch every mask to the named flags in `Data`: `IS_TRIGGER`, `IS_HERO`, `IS_BOX`, `IS_BUILD`, `IS_ENEMY`, `IS_BOSS` and `IS_NPC`. Other classes in this pass are already moving to `Data` constants for key codes and cooldowns, so keeping the flags there fits. I still need to check that each of these constants exists in `Data` with exactly the value it replaces: 0x02, 0x20, 0x08, 0x04, 0x40, 0x80 and 0x10. One wrong value would silently load the wrong class.

I could fold enemy and boss into one combined mask, or move the classification into `S_MySprite.checkSpriteType`. I won't. A combined mask adds one more name to verify. Changing structure also risks shifting the priority that the comment describes: the trigger test must stay ahead of the hero test, and the box test ahead of building, enemy and NPC. Replacing each mask one for one keeps every condition and its position unchanged, so the behaviour is identical by inspection.

The misspelled `creatDis` is private. I'll rename it to `createDis` and update every caller in the class: `init`, `loadWorld`, the sprite loader, scene fight data, world names, buffs, hero, pet, enemy, shop, hero skills, task messages, NPC names and world map info. I'll leave `closeDis` alone. Because the helper is private, nothing outside the class should need to change, but a search for the old name is still worth doing.

In the record-store code, `int n` is read once, only to compare `rs.getNumRecords()` against 1, so I'll inline it. The `ByteArrayInputStream` temporary only feeds the local `DataInputStream`, so that goes inline too. That local `dis` shadows the field `dis`. That is confusing, but the save path uses the local throughout, so I'll keep the shadowing rather than risk mixing up the two streams in this pass.

For tests, there is nothing new to assert. The goal is that results stay the same. I'd load a scene that contains each sprite kind and check that every `Play.mySprite[i]` has the same class as before. Sprites with both the trigger and hero bits, or the box and enemy bits, should still resolve by priority. Enemies that share a `property[12]` should still receive the earlier enemy's AI. I'd also round-trip a save through both slots and the loader record, to confirm that the first-save detection and the reading of record 1 are unchanged.